The measure value settings screen can crash. This happens when the fields of the panel being left are read back, either on save or when the measure type spinner changes. A bad or empty field value then takes the whole screen down. It should not. The values should still be saved and the type switch should still complete.

Right now, both the save path and the type-spinner selection handler switch on selected_measure_type_prev. Case 0 reads the precise-survey fields, 1 the fast ones and 2 the continuous ones. Any exception thrown while reading those fields goes straight out of the handler. A likely source is parsing a number from an empty or malformed input, though that still needs a look. When that happens, saveValueAll() never runs on save. In the spinner handler, selected_measure_type_prev never gets updated to position, so the spinner and the stored previous type fall out of step.

I'm going to wrap only the read-back switch in each place in a try/catch that prints the stack trace. The broad catch matches what the surrounding code suggests, and I'm not adding per-field validation here. On failure, the values already held for that type stay as they were. saveValueAll() and the selected_measure_type_prev assignment stay outside the try on purpose, so they still run. A test should enter a non-numeric or empty value, then save and switch types. It should confirm there is no crash, the other types' values persist, and the new panel shows.